The commands detail pane works, but its code is hard to follow. The debug switch has an unclear numbered name, and the authorization handler compares the reply against a bare 200. The session bitmask sits in a variable called "supported" sessions when it really holds the sessions currently active on the guest control. The clicked list row sits in a generic "obj". I want this file tidied to match the clean-up happening in the sibling fragments: clear names and a named HTTP status. Behaviour must stay exactly as it is, so reviewers can trust that nothing functional changed.

The fragment has four naming problems. It gates its logDebug output on a static flag called DEBUG4. When the cloud authorization message arrives, it unregisters from MyCloudService, unboxes msg.obj as an Integer, and starts the pending session only if that value equals the literal 200. When building the list, it reads getSessionMask() from the matching WGuestControl into a variable named supportedSessions. That mask decides whether the remote control row (bit 1) and chat row (bit 4) are marked, and whether the disconnect section appears at all. Finally, onItemClick names the adapter row "obj" before checking whether it is a String header or a HashMap item.

None of this is broken, but the names mislead. The comment beside the disconnect check already says disconnect is offered only while at least one session is active. So the mask is plainly a set of active sessions, not a set of capabilities, and supportedSessions invites someone to misuse it. The numbered DEBUG4 suffix has no meaning. A reader also has to recognise 200 as HTTP OK.

I'll rename the flag to DEBUG, which is what the other fragments in this clean-up are moving to. I'll rename the mask variable to activeSessions and the row variable to item. For the status I'll use HttpStatus.SC_OK from org.apache.http, as QuickConnectFragment is doing for its identical check. Keeping both call sites on the same constant seems better than defining a private constant here. SC_OK is an int equal to 200, so the comparison with the unboxed Integer stays the same numerically. It also keeps the same risk the existing comment already notes: a null msg.obj would still throw on unboxing. That is out of scope for a pure rename, so I'll leave it alone rather than quietly change behaviour.

Edge cases are limited because nothing here changes control flow. If findControl() returns null, the mask still defaults to 0, so neither session row is marked and no disconnect section is shown. The bit tests stay at 1 and 4. The ternaries that turn each bit test into a boolean stay as they are; simplifying them isn't the point here. In onItemClick, the String and HashMap branches and the REMOTE_CONTROL default are unchanged, and so is the Log.d line apart from the variable name.

Other files need a look. DEBUG4 is private static, so no other file should reference it, but I'll grep to be sure. The org.apache.http import relies on that library being on the compile path, which QuickConnectFragment's matching import suggests it is. The remaining renames are all local to their methods.

For tests, behaviour is what should be pinned. With a mask of 1, remote control is marked, chat is not, and disconnect appears. With a mask of 4, chat is marked and remote control is not. With 0, disconnect is absent. A 200 status starts the pending session type, while any other status only unregisters the fragment. A header row and a map row each resolve to the same title and type as before.